The Dagger factory that supplies the location service for the nearby-deals screen no longer matches the module it wraps. Its imports, provider fields, constructor, `get`/`provide` return type and static `create` method still use the old location-service interface, the old API client, the old session-store package, and a smart-location parameter type with an unclear one-letter name. The nearby-deals module's provider method now takes and returns different types, so this factory does not compile and the screen's dependency graph cannot be built. The factory should line up with the module's current signature again.

Today `NearbyDealsServiceFactory` implements `Factory<LocationService>` and holds three providers: `PriraliaApi`, `SessionStore` from `com.priralia.sdk.session`, and `io.nlopez.smartlocation.f`, whose name is unclear. Its `provide()` passes those three values to `module.provideLocationService`, wraps the result in `Preconditions.checkNotNull`, and returns it. That method on `NearbyDealsModule` now takes `PriraliaApi2`, the `SessionStore` from `com.priralia.sdk.manager`, and `io.nlopez.smartlocation.SmartLocation`, and it returns `LocationProvider` from `com.priralia.domain.callbacks`. The factory's types no longer match, so the call fails to compile.

The fix is to retype the factory rather than add adapters or casts. I swap the three imports, change the generic on `Factory`, the three provider fields, the constructor parameters, the return types of `get()` and `provide()`, and the static `create` signature. The null-check message, the asserts, the field order and the way `create` delegates to the constructor stay as they are, so behavior does not change. The sibling factories, `NearbyDealsRepositoryFactory`, `PostCreatePresenterFactory` and `ListingFactory`, are moving to `PriraliaApi2` and the `sdk.manager` `SessionStore` in the same way, so this keeps everything consistent.

Whatever calls `NearbyDealsServiceFactory.create` in the component probably passes providers of the old types, and those still need a look and matching updates. So does the code that binds the `SmartLocation` provider. A test should build the component, or call `create` with stub providers, and check two things: that `get()` returns the `PostLocationUseCase` made by the module, and that a null from the module still throws the same message.